Every lookup of a plugin through PluginManager.getInstance casts its null argument to Context, and that cast means each file has to import android.content.Context just for it. In the Skynet entry class, the user lookup also casts the result of toObject(SkynetUser.class) to SkynetUser, even though the class is already passed in. This clutter repeats across the Skynet and PriveBex code and causes redundant-cast and unused-import warnings. I want these lookups written plainly and the leftover imports gone, with no change in behaviour. Nothing public should change.

Right now every public method in Skynet reaches its plugin through PluginManager.getInstance((Context) null).getPlugin(name), then casts the result to the matching interface: UserInterface, FloatLayerInterface, ChargeFrameInterface, OnlineServiceInterface or PaymentFrameworkInterface. That covers the reflective invoke helper for "skynet", getSkynetUser, both float-view tasks, login and logout, the charge and purchase paths, setTimeListener, commitGameTime, getUserId, the guild view and runAccelerateByService. The only reason this file imports android.content.Context is that cast.

A cast on null only matters when the compiler has to choose between overloads. getInstance accepts null without a cast, so I can drop it. Before I do, I need to confirm that getInstance has only one single-argument overload that takes a reference type. If a second one exists, a bare null becomes ambiguous and the build breaks. The same check applies to both PluginManager packages in use, com.s1.lib.plugin and com.privebex.lib.plugin, because both sets of call sites get edited. If there is only one overload, the cast does nothing at runtime, and a plain null is the correct fix. Adding a no-argument accessor would also work, but it would be a new API and a much larger change than this clean-up needs.

In getSkynetUser, the (SkynetUser) cast on retResult.toObject(SkynetUser.class) goes away. That is only correct if toObject returns the type of the class it is given. I will check its signature. If it actually returns Object, the assignment will not compile and the cast has to stay. The behaviour of getSkynetUser itself stays the same. It returns null until sHasInitializingDone is set, and it fills in the user only when the status is PluginResult.Status.OK.

The edit applies to every file with this pattern, not just this one: NoticePlugin, FloatMenuClickListener, OnlineServicePlugin, SkynetPlugin, and on the PriveBex side Plugins, PriveBexActivity, PriveBex, UnicomOnlinePlugin and OnPauseTask. I remove the Context import wherever it becomes unused. The exception is any file that still uses Context for something else. PriveBex keeps its import for that reason, and so does UnicomOnlinePlugin, which passes a context into setBaseInfo. In PriveBex there is also a doubled semicolon after the sMainHandler initializer. I will remove the extra one while I am in that file, since it is the same kind of noise. UnicomOnlinePlugin has a bare PluginManager.getInstance call whose result is thrown away. I only change its argument and leave the statement where it is.

For edge cases, getPlugin can still return null if a plugin was never loaded. The comment on Plugins.payment says as much. That does not change here, because the argument passed to getInstance is still null exactly as before. The try/catch blocks stay as they are, around the float-layer tasks and the overload of the charge call that takes an amount. So does the ordering in the runnables posted to sApiHandler. getUserId still casts getExtendValue("LAST_LOGIN_USER_ID") to String. That cast is a real narrowing from whatever getExtendValue returns, so it stays.

There is no new behaviour to test, so the main check is that the whole project compiles. That includes the files I am not editing directly, in case some of them still call getInstance with a typed null. A useful test would confirm that getInstance(null) returns the same instance as before, that getPlugin("user") still resolves after initialize, and that getSkynetUser returns a SkynetUser when the status is OK and null before initialization.